The category tab fragment has a second constructor that takes a byte it never uses, which only adds noise. The tag for its nested list fragment also embeds a hard-coded number instead of the container's resource id, so it silently goes stale if resource ids are renumbered.

Today CategoryTabFragment has two constructors that do the same thing: both set index to 0, and the byte one ignores its argument. The only caller I know of is MainPagerAdapter, which passes (byte) 0. I'll drop the byte overload and switch that call to the no-arg constructor. A fragment needs a public no-arg constructor anyway, so keeping that one and removing the overload is the right direction.

In onCreateView, the CategoryListFragment is added with a tag of getTag() + "/2131165203" + the class's simple name. That number is probably the generated value of R.id.tab_category_container. I'll build the tag from R.id.tab_category_container itself. The tag stays identical while the id keeps that value and follows it if the id changes. A null getTag() still yields a "null/..." prefix, as before. Any code that looks this fragment up by tag still needs a check that it builds the same string. A test should pin the tag to getTag() + "/" + R.id.tab_category_container + "CategoryListFragment" and confirm the pager still creates the category tab at position 1.